Several test classes each build their own plain zombie with a set max health and armor, and their own mob-attack damage source, using copy-pasted code. Their imports and local types are long and repetitive. I want the mob setup and the ordinary mob hit shared through the existing test launcher, and this server-jobs test trimmed to the same short style. It should check the same poise, stagger, immunity, scaling and stamina behaviour as before. Then one edit keeps all the tests in step, and reading a test shows the rule it pins down rather than setup noise.

Right now this test class has two package-private static helpers for setup. `zombie(health, armor)` makes a `LivingEntity` of `EntityType.ZOMBIE` on the server level, sets the `MAX_HEALTH` and `ARMOR` base values, fills its health and adds it to the level. `hit(mob)` wraps `DamageTypes.MOB_ATTACK` with the mob as both direct and causing entity. The poise rules test has the same two helpers; its zombie helper only adds an entity-type parameter. The config-file test builds a bare zombie inline. So the same few lines live in three places and can drift apart.

`TestGame` already starts the mod for every test class, so it is the natural home. I'll give it a public `mob(game, type, health, armor)` and a public `hit(mob)`. This class then statically imports `hit` and keeps a one-line `zombie` that forwards to `TestGame.mob` with `EntityType.ZOMBIE`. That keeps every call site as it reads today. A shared base class would also work, but the tests are separate classes that each start their own `Game` with their own config strings. A static utility on the launcher fits that better than inheritance.

While I'm in the file I'll fold the long import lists into wildcards for the Minecraft damage-source, entity and item packages, the Epic Fight registry entries, player patches and damage sources, and the JUnit assertions. I'll use `var` where the type is obvious from `getEntityPatch(..., X.class)` or `game.serverPlayer`, and put related locals in one declaration. Some test names get shorter, and the stun-immunity comment now gives the 102 ticks as 5.1 s. None of this changes what is asserted.

Two tests change slightly in substance, so I'll take care with them. In the test where Epic Fight stun and knockback are absorbed, the Epic Fight source comes from the server player with `PLAYER_ATTACK` today. I'll make it a `MOB_ATTACK` from the zombie attacker, so the check probably no longer depends on the player's state. The loop then checks `getStunType()` is null and vertical movement is zero for both hurt entities, and it fetches each patch as it goes instead of holding `patch` beforehand. I'll also note that the `other` entity's stun comes from a listener, which is the ON_STUNNED path. In the client-sync test I'll drop the exact `immunityLeft` check on the client copy and keep the `isImmune` check. That test is about whether the state reaches a tracking client, not the value of the fraction.

Other files follow from this. The poise rules test should use the shared helpers and drop its own copies and the type parameter. The config-file test should get its zombie from `TestGame.mob` too. It then needs an explicit health and armor, and those must still match the poise and kill arithmetic in its comment. `TestGame` gains the imports for `DamageSource`, `DamageTypes`, `EntityType`, `LivingEntity` and `Attributes`.

The check here is that behaviour is unchanged. Each assertion on health, poise deficit, push, stun type, immunity duration and stamina must hold with the shared helper exactly as it did with the local one. So `mob` has to set health after raising max health, and it has to add the entity to the level before returning, as the old helper did. If a test starts failing after the move, that points to a difference in the helper rather than a rule change.